The objects UI module does not compile as Java source. Its view binding classes, such as FragmentActionDiscountBinding, reference the generated id class as R$id, which source code cannot name. The callers also use top bar, tab and spacing APIs under the wrong names. The module needs to build again, and each binding must still report which view id is missing.

Each binding's bind method looks up its views in order: loader, placeholder, recycler and topBar here. It stores each id before the lookup, so that a break out of missingId names the view that was not found. The ids come from com.veltario.objectsui.R$id. That form is the nested class's binary name, and javac probably rejects it as a source reference. The right form is the nested reference R.id, with only R imported. I could keep the $ by adding some alias, but nothing needs it. R.id.* resolves to the same integers, so the lookup order and the error reporting stay as they are.

The same fix applies to the other bindings in the module, such as FragmentFeaturesListOldBinding and FragmentBuilderProjectsBinding. Several Kotlin fragments also need fixing. They call topBar.setTitle and setSubtitle instead of assigning properties, and they use the real parameter names for setTabSegmentItems, setTabsVisibility and SpacingItemDecoration. A full module build is the main check. A bind test with a layout that lacks, say, placeholder should still report that id.